In the return-goods screen's address picker, picking a city that has no districts below it, such as 广东省 then 东莞市, leaves the previous level's rows showing even though their data is gone. The list should show no rows at that point, the picker should still close cleanly, and the next area response should be handled normally. The add-address and edit-address screens share this picker logic and need the same behaviour.

In `ReturnGoodActivity`, each handler for response tags 3, 4 and 5 clears `mProvinceList` and then reassigns it from `parseDataToList`. A new `ProvinceAdapter` is set only when the parsed list is non-empty. When a level has no children, the old adapter stays bound to the list that was just cleared, but nothing calls `notifyDataSetChanged`. The `ListView` keeps drawing the stale city rows, and tapping one would index into an empty list. If `parseDataToList` returns null, which I think is probably what an empty level gives, the next response's unguarded `clear()` throws. I'll guard the clear with a null check and notify `mProvinceAdapter` right after it. I could install an empty adapter on the empty path instead, but keeping the existing adapter and its listener matches how these handlers already behave and changes less. The same three-tag pattern exists in `UpdateAddressActivity` and `AddAddressActivity`, so they get the same fix.

The test should follow the real entry point. It builds the activity with the `orderNoExt` extra, as the order list does, and clicks `et_regood_address`. It uses the existing `pickArea` helper to choose 广东省 and then 东莞市. Then it waits with `MainLooperWait` until the popup's `address_display_list` adapter reports zero items, and asserts that the list count is zero. Finally it closes the popup through `btn_address_close`. The wait matters because the responses arrive asynchronously. I'll put this sequence in a helper so the other picker screens can reuse it.